The config loader in GameFrame is hard to follow because the static fields it relies on have names that hide their purpose. The shared read position into the config integers is called `Errors.spare`. The item count is `ImageSource.spareCount`. The per-item members flag is `CacheFile.scratchTwo`. The roof height table is `Errors.buffer`. Anyone reading the members-placeholder logic or the roof loading has to trace each field back to where it is read. I want these fields to carry names that say what they hold, with loading behaviour left exactly as it is.

The config loading in GameFrame reads `integer.dat` into `HuffmanCodec.scratchBuffer`. It walks that buffer with a single static cursor, `Errors.spare`. `nextUnsignedShort` advances the cursor by its step. `ValueReader.readValue` advances it by one byte, and `CharMap.nextInt` advances it by four. The first short read is the number of items, and it lands in `ImageSource.spareCount`. Every per-item array is sized from it and every per-item loop is bounded by it. One of those arrays, `CacheFile.scratchTwo`, holds a byte per item. The placeholder loop checks that byte against 1 when `members` is false and overwrites the name and description with the "Members object" text. Further down, after `Totals.count` is read, `Errors.buffer` is allocated and filled with one byte per roof entry, alongside `RoofData.roofColour`.

None of these names says what the field is. `spare` and `spareCount` read like leftovers, `scratchTwo` sounds like a temporary, and `buffer` says nothing. The code works. The problem is that a reader cannot see that the members check and the roof tables are what they are. The comment on the placeholder loop even has to spell out "scratchTwo entry is 1".

I am renaming rather than restructuring. One option is to pull the cursor and the reads into a small reader object, so that `nextUnsignedShort`, `readValue` and `nextInt` stop sharing a static field on `Errors`. That would be a larger change that touches call order and signatures. It is also easy to get wrong, because the order of reads against one cursor is the whole format. Keeping the fields where they are and giving them honest names removes the confusion with no change in behaviour. The new names are `intReadPos`, `itemCount`, `itemMembers` and `roofHeight`. The same pass covers related fields in other classes: the image dimensions in `BufferPool`/`ErrorReporter` and the index cache handle in `DebugUtil`.

The cursor is the riskiest rename because it is shared. `ValueReader.readValue` and `CharMap.nextInt` must switch to `intReadPos` together with `nextUnsignedShort` and the reset at the top of the loader. If any reader still pointed at a separate field, it would read from the wrong place, and every value after it would shift. I also need to check every other reference to `Errors.spare`, `Errors.buffer`, `ImageSource.spareCount` and `CacheFile.scratchTwo` across the project. That matters most for `Errors.buffer`: if something unrelated to roofs also uses it, calling it `roofHeight` would mislead, and I would need to look at that use before settling on the name. The comment above the placeholder loop needs to say `itemMembers`, or it will describe a field that no longer exists.

This should not change any behaviour. The members loop still runs after all the per-item reads and still only fires when `members` is false and the flag is 1. `Sequences.maxSize` still only grows. The roof loops still read heights and then colours in the same order.

A test should load the same config data before and after the change and compare the results. That means the item count, the per-item arrays, the members placeholder overwrites for both values of `members`, and the roof height and colour tables. It should also assert that the read position ends at the same offset. A cursor mix-up would show up there first.